When a DAT token is already stored, the status check always reports DAT_CALL and asks for a new token, even if the stored one is still valid. An unexpired stored token should be reused and returned with the status, so the app stops fetching tokens it does not need.

Right now, when `existingDatToken` is non-null and non-empty, the checker calls `DatUtils.isTokenExpired` but throws away the result. It then logs "Existing DAT expired" and builds a `Pair` of `DatStatus.DAT_CALL` and an empty string. So every stored token is treated as expired. The log message is also wrong for tokens that are still valid, and the existing comment describes this always-DAT_CALL behaviour.

I want to branch on the result of `isTokenExpired`. A valid token gives `DatStatus.EXIST` with the token as the second value. An expired one keeps the current log line and `DAT_CALL` with "". I'm reusing the status and the second slot of the pair rather than adding a new return shape. The no-token branch, which looks at the server public key, stays as it is. I also need to rewrite the comment so it no longer says the second value is always empty.

Callers that read `EXIST` probably need checking to confirm they use the token carried in the second value. Tests should cover three cases: a valid token gives EXIST with that exact token, an expired token gives DAT_CALL with "", and an empty or null token still falls through to the key check.